The icon item binding for the sections menu no longer compiles. Several of its imports point at packages or names that no longer resolve: the dining and staff form-details directions, the forms-list details action, the sections view model, and the news-feed details action. Its base class and the call that signals `formsNavDone` also no longer match what the project provides. The binding should build again against the classes that exist today. Tapping an already-open section, or finishing navigation to a form-details section, should still signal that forms navigation is done. Nothing else about menu item behaviour should change.

Right now the binding pulls `DiningFormDetailsDirections` from an `app.dining.ui` package and `StaffFormDetailsDirections` from `app.staff.ui`. It pulls `ActionFormsToDetails` from `app.forms.list`, `SectionsViewModel` from `app.menu`, and `FormsV2ListToDetailsAction` from `app.news.feed`. I need to point each of these at the class that actually exists. Dining directions live under `dining.ui`. The sections view model is in `app.ui.sections`. The staff directions become an alias of `app.athletics.ui.FormV2DetailsDirections`, the class already imported unaliased at the top of the file. `ActionFormsToDetails` becomes an alias of `app.events.FormsV2ListToFormV2DetailsAction`. `FormsV2ListToDetailsAction` becomes an alias of `app.di.providers3.FormDetailsNavAction`. Aliasing instead of renaming keeps the click-handling body untouched, which lowers the risk of changing behaviour while only fixing resolution. I still need to confirm that each aliased class exposes the members the when-branches call.

The superclass `BaseIconItemBinding` should become `SectionsMenuItemBinding`. It takes the same constructor arguments: the binding component, the root, and the two `ImageView`s from `bindings[3]` and `bindings[2]`. I should check its field order against those indices. The done signal is invoked through a method `i`, whose meaning is unclear. Calling `postValue(Any())` states the intent directly, and it also works if the click path ever runs off the main thread. The logic around it stays the same. A click on a section whose id and type both match the current section only signals done. A `FORMSV2_DETAIL` section navigates per case and then signals done. Other sections select the feature.

A test should pin down three things. Clicking the already-open section posts to `formsNavDone` without navigating. A form-details click navigates through the right directions class and then posts once. A section with a matching id but a different type is treated as new.